The store details list cannot show coupons when it is given the raw coupon objects from the server response. Those rows should render the same description, code and shop button as rows built from CouponModel, so that a store's server-listed coupons display correctly.

In getView, StoreDetailsAdapter inflates item_store_detail_coupon and fetches the item with getItem. It then fills couponDescriptionTextView, couponCodeTextView and shopNowButton. That rendering is written around CouponModel. If the adapter holds Coupon instances from com.jalvator.api.responses, as it does when a store's coupons come straight from the server, those rows probably fall through and show nothing useful. I could teach the binding code to read Coupon fields directly. That would duplicate the mapping CouponModel already owns through updateFromCoupon. Converting at the top of getView keeps a single rendering path.

The change is small. When the item is a Coupon, I build a fresh CouponModel, call updateFromCoupon on it, and put it in place of the item before binding. Items that are already CouponModel pass through untouched. A new model is built on every bind. That is acceptable for a short list, though caching could come later. A test should feed the adapter a Coupon and check that the description and code views show the values mapped from it, and that CouponModel items render as before.